The static wrappers in AnalyticsHelper forward to a Umeng class named `b` through one-letter methods. Nobody can tell from reading them which call starts a session or a page and which ends it. They should use Umeng's documented session and page-tracking entry points, so the helper is readable and its behaviour stays exactly the same.

Right now `onResume(Context)` calls `com.umeng.analytics.b.b(context)` and `onPause(Context)` calls `b.a(context)`. The page methods reverse that: `onPageStart(String)` calls `b.a(pageName)` and `onPageEnd(String)` calls `b.b(pageName)`. So `a` means pause for a context but start for a page name, which is easy to get backwards. A wrong pairing would quietly break the start/end contract the class comment describes for PageMatrixActivity. I'll route each wrapper through `MobclickAgent` by name, with an import: resume to `onResume`, pause to `onPause`, page start to `onPageStart`, page end to `onPageEnd`. I'm keeping the wrappers, and their signatures stay as they are, so callers don't change.

This fits the wider cleanup, where other code moves to named APIs in the same way. Examples are fragment `s()`/`t()` becoming `onResume()`/`onPause()` and ormlite's `o` becoming `RuntimeExceptionDao`. I should probably check that nothing else in the project still calls `com.umeng.analytics.b` directly. A test should pin down that each wrapper reaches the matching `MobclickAgent` method, for example with a static mock. It should also check that the page name passed to start and to end arrives unchanged, so the pairs still match.